The login screen reads its result from the Facebook sign-in screen using the hard-coded strings "UserName" and "UserID". The keys are duplicated between the screen that sends them and the screens that read them, so a typo or rename on either side would quietly make the user's name and Facebook ID come back as null. The login screen also opens the "Elrodor" preferences with a bare 0 as the mode, which hides that the file is meant to be private to the app. Both kinds of reference should be explicit, and the request screen should be made consistent in the same way.

In LoginActivity, onActivityResult fires with FACEBOOK_ACTIVITY_RESULT and a non-null intent. It then pulls "UserName" and "UserID" out of the extras. A non-empty name fills mEditTextFirstName and mFirstName. A non-empty ID is stored under "fb" in the "Elrodor" preferences. The sending side puts those same keys in as separate literals, probably. Nothing ties the two together, and if they drift apart the code still compiles. The user would then see an empty name field and no stored Facebook ID. The fix is to have FacebookActivity own the keys as public constants, FACEBOOK_NAME and FACEBOOK_ID, and to read them from there. RequestActivity also reads the e-mail, so it needs a FACEBOOK_EMAIL constant as well. FacebookActivity itself still needs a look: it has to declare these and use them when it builds the result intent. Otherwise the reader and the writer can still disagree.

The preference calls are a separate cleanup. Every getSharedPreferences("Elrodor", 0) becomes MODE_PRIVATE. The constant has the value 0, so the mode does not change, and the same stored values for email, first_name, fb, token and avatar stay readable. I am doing the same replacement in RequestActivity, PhotosActivity and AttendeesActivity so no bare 0 is left behind. I considered pulling the "Elrodor" name into a shared constant too. I am leaving it for now to keep this change narrow. The preference keys like "fb" and "token" stay as literals for the same reason.

There are edge cases. The existing null and isEmpty checks stay as they are, so a result with no name or no ID still leaves the field and preferences untouched. The code still calls data.getExtras() directly, so an intent without extras would hit it the same way it does now. A test should finish the Facebook screen with an intent built from the constants. It should then check that the login screen fills in the first name and writes "fb" to the preferences, and that existing saved values still load after the mode change.